When a join graph is generated, an edge between two tables only shows its join predicates and its direction if the predicate happens to be written with the tables in the same order as the edge, left and right. If the predicate is written the other way round, for example B.x = A.y on an edge from A to B, it is missed, and the directed flag is dropped. Edges should pick up predicates and direction no matter which way round the join is written, so the graph reflects the actual query.

Right now getJoinPreicateForJoinGraphEdge adds a predicate's text only when the left table's tabno equals ref1's and the right table's tabno equals ref2's. A predicate written in the opposite orientation, with ref2's tabno on the left and ref1's on the right, is silently skipped. Separately, when edges are built from directedMatrix, only the [m][n] cell is read, with m less than n by position. A directed flag recorded in [n][m] is never seen, so that edge comes out undirected. Both problems share one cause: the code assumes an orientation that the query text does not have to follow.

For predicates, the simplest fix is to accept the reverse tabno match as well inside the same condition. I keep the existing null guards on both tables and both refs, and I update the doc comment so it no longer says the reverse orientation is excluded. For the edge I read both cells. Just OR-ing them into setDirected would be incorrect, because a flag that lives in [n][m] means the direction goes from n to m. So when [m][n] is false and [n][m] is true, I build the Edge with v2_ first and v1_ second. When only [m][n] is set, and also when both cells are set, the v1_ to v2_ order stays as before. An indirect pair with neither flag stays undirected, and I rewrite the inline comment to say this.

Tests should check that a predicate written in reverse order appears on the edge. The left-to-right case must still work, and any null ref must still give an empty list. They should also check that a flag stored only in [n][m] produces a directed edge from n to m, while an [m][n] flag keeps its existing order.